The back-press handlers across the payment and document screens compare and set view visibility with bare integers such as 0 and 8. Comments are needed to explain what those numbers mean. Readers should see the intent directly, without having to remember what the magic values stand for. Behaviour must stay exactly the same.

In StaticInsurancePaymentBackCallback, the back handler checks whether layoutBillInfoContainer has a visibility other than 0. If it does, it calls popExistingFragmentFromStackInHostActivity on the fragment and then finishes the activity when one is available. The comment above the check says that 0 means View.VISIBLE and that the branch runs whenever the bill details are hidden or gone. I will compare against View.VISIBLE by name and cut the comment down to what the branch does: it runs when the bill details are hidden or gone. The value is identical, so INVISIBLE and GONE both still take this path.

The sibling callbacks (net payment, Techminds, Loopnet, the visa document callback) use the same literals for getVisibility and setVisibility, so I am converting them together with View.VISIBLE and View.GONE. Each file needs android.view.View imported. This file already uses View as a type, but I should confirm the import is present. A test only needs to pin down unchanged behaviour: back pops and finishes when the container is not visible.